The update dialog's comments narrate behaviour the code already makes plain, such as closing when no update info arrives, and dwell on failure cases inline. Trim them to the one fact worth keeping, the "version_flag" format of the value, so the dialog reads cleanly.

Right now initArgsRain reads "update_info" from the bundle into updateInfoRain and calls dismissAllowingStateLoss when it is null. A comment above it restates exactly that, so it adds nothing. In initViewRain, a two-line comment explains that the value is "version_flag" and then lists inputs that throw. The value is split on "_", and the first part is formatted into tvVersionNew. The format note is useful, because the split only makes sense once you know it. The list of failing inputs reads like documented behaviour, and it will go stale if the parsing changes.

I'm keeping only "The value is "version_flag"." and deleting the dismiss comment. This is part of a wider comment trim that also covers the star-comment dialog and the main activity. The code itself stays the same, so nothing needs a new test. Whether malformed values should be handled is a separate question, and probably worth a follow-up look rather than a comment.